The audio player service misbehaves when it is started more than once or restarted. A second start makes each command run twice. A restart with no intent can crash while the service is being destroyed. After a track ends, pausing leaves the playing state stale. Playback control should stay reliable across these cases.

onStartCommand calls initReceiver on every start, so each later start probably registers another receiver. Each broadcast command is then handled once per registration, which is why commands run twice. I will register only when receiver is still null. That is simpler than unregistering and registering again on every start, and it keeps one registration for the whole life of the service. The start path throws on a null intent, and that stops the service before mediaPlayer is created. onDestroy then calls release on a null mediaPlayer. A null check fixes this and matches the existing check on wifiLock.

pausePlayer only clears isPlaying inside the isPlaying() branch. Once a track has finished, mediaPlayer is no longer playing, so the flag stays true even though "pause_playing" is still broadcast. I will clear the flag every time, so it agrees with what the broadcast says. Tests should check three things: two starts give a single handling of each command, destroy after a null-intent start does not throw, and pausing after completion leaves isPlaying false.